The fast-click debounce helper lives under the odd name `AppUtils3`, and callers across the app import it from there. We want one consistently named `AppUtils` as the single place every screen uses for `isFastClick`. That includes the step adapter, the activities, the fragments, `DoubleUtils` and test comments. Repeat-tap behaviour must stay the same.

In `SportStepAdapter` the item click listener calls `AppUtils3.isFastClick()` and returns early when it is true. That drops rapid repeat taps so the screen opens only once. The numbered class name is unclear and out of step with the utility naming, so the job is to point every caller at `AppUtils` instead. I'm renaming the reference, not wrapping or forwarding through the old class. Keeping `AppUtils3` as a shim would leave two names for the same check, and over time they could drift apart on timing.

The edit here touches only the import and the single call. The early-return logic stays as it is. The same swap has to go through every other user: the group, order and urge activities, `BluetoothConnentFragment`, `CcCircleFragment`, `YyRuHuCarView`, `Temp4GAddActivity` and `DoubleUtils`. The comment in `FhMainActivityTest` that names the helper also needs it. I still need to check that `AppUtils.isFastClick` keeps the 500 ms window the test relies on. The test should pin that down: a tap after a 600 ms sleep goes through, and a second tap inside the window is dropped.